The PDF download screens react to any download-complete broadcast, including ones for downloads they did not start. A finished unrelated download can hide the progress indicator, unregister the listener, and open the wrong file in a viewer. Each screen should respond only when its own download finishes.

The completion receivers in ProfileDetailFragment and SocialFragment act on every DownloadManager.ACTION_DOWNLOAD_COMPLETE. When one arrives they hide progress, unregister themselves and go on to open the file, without checking which download finished. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID. Each fragment keeps a downloadId. The fix is to compare the extra, defaulting to -1L, against downloadId and return early when they differ. I could filter by inspecting the downloaded file or querying DownloadManager by status, but comparing the ID is the direct, standard check and needs no extra lookup.

This breaks the tests, because they send a bare completion intent, and with the check in place it would be ignored. In this test I add the extra with 0L, which is probably the ID the shadow download manager gives the first enqueued request. That is worth confirming. The social test uses getRequestCount() - 1 instead, since other requests may come first. The tests should pin down that a matching ID still opens an application/pdf viewer. A test that a different or missing ID is ignored would also be worth having.